The About screen's base fragment still refers to its view-binding bound, its component-manager interface and several helpers by short names such as d2.a_2, z8.b_2, v8.a_2.a, x3.b_2.c and x8.a_2.b, and it overrides a method called b(). What these names mean is unclear, so the class is hard to read and may not line up with the Hilt and AndroidX types it actually works with. The goal is for it to use the real library types and method names, matching the other Hilt base fragments. Behaviour should stay the same: lazy component, wrapped context, one injection, and a Hilt-aware view-model factory.

BaseAboutFragment is a Hilt-style base class over BaseUdfFragment. It builds a FragmentComponentManager lazily with double-checked locking on a volatile field and a lock object. It wraps the base context in a FragmentContextWrapper once. It injects through an AboutInjector cast on the first attach, and it returns a wrapped default ViewModelProvider.Factory. All of that logic is sound. The trouble is the names it goes through. The type parameter VB is bounded by d2.a_2, the class implements z8.b_2, and its component accessor is b(). The context-fix flag comes from v8.a_2.a, the reattach guard is x3.b_2.c, and the factory wrapper is x8.a_2.b. None of these say what they are, and a reader has to guess that they mean ViewBinding, GeneratedComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories.

I map each reference to the actual API. VB becomes bounded by ViewBinding. The class implements GeneratedComponentManager<Object>, so the override has to be named generatedComponent() instead of b(). The usesBaseContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach(Activity) guard uses Preconditions.checkState with the same message as before. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. I add the imports for these. I could have kept the short names and only added comments, but then the class would still not implement the real interface. The other base fragments (AddParticipantBaseFragment, ErrorReportBaseFragment, CallOptionsHiltFragment) are getting the same treatment, so the codebase should converge on one vocabulary.

The rename of b() carries the most risk. Both injection sites here cast the result of the accessor to AboutInjector, so both must call generatedComponent(). If I miss one, it would still call the old b(), which no longer exists, and the build would break. I also need to check that the body of generatedComponent() asks the manager for its component by the new name. It is probably worth a project-wide search for callers of b() on these fragments. The reattach check keeps its condition: a null wrapper, or a wrapper whose findActivity matches the incoming activity. The one-time wrapper creation in ensureContextWrapper stays as it is, including keeping the first wrapper even if the base context later changes.

Beyond this class, the sibling base fragments need the same edits. Their imports also move from the $-style nested class name to ViewComponentManager.FragmentContextWrapper, and from k0_2 and f_2 to ViewModelProvider and FragmentComponentManager. I should also confirm that AboutFragment and its VB argument still satisfy the new ViewBinding bound.

A test should pin down the behaviour, not the names. generatedComponent() should return the same component on repeated calls. Injection should run only once across onAttach(Context) and onAttach(Activity). Attaching to a different activity should fail the state check with the existing "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. Compiling the About screen and its subclasses against the real Hilt artifacts is itself part of the check.